Applying an avatar config from the character helper doesn't work today. The helper can't construct the action that applies packages and settings, the action won't accept the helper's nullable package-id list, and after setting hair colour it asks for a reprocess the helper doesn't offer. Config application should build, run and refresh the makeup.

ApplyConfigAction is a private class, so CharacterHelper in another file can't instantiate it, yet setAllPackages needs to construct it. It types ids as a non-null List<String>, while setAllPackages carries ids as MutableList<String>? defaulting to null. After setHairColor it calls helper.reprocessStatic("applyConfig"). The helper's actual reprocess entry point is reprocessMakeup, which is private, and I find nothing named reprocessStatic there. I'll make the class internal, widen ids to MutableList<String>? and call reprocessMakeup instead, which also has to become internal on the helper.

Because ids can now be null, every use of it inside the action needs a look so null is handled rather than dereferenced. On the helper side, gender and isChangeGender must be wrapped in IntRef and BooleanRef to match the constructor. reprocessMakeup cancels any running processJob, so back-to-back applies should leave only the latest reprocess. A test should apply a config with null ids and check that makeup reprocessing runs after the hair colour is set and that the "setAllPackages finished" log line and callback follow.